A servlet cannot use objects created by other classes in the same web application. For example, casting a listener stored as a context attribute fails with a ClassCastException. Servlets should see the same classes as the rest of the application, and each servlet should still get its own loader.

In ServletClassLoader.loadClass, when no class is found yet, findClass(name) runs for every requested name. Any class reachable from the web application's directory is therefore defined a second time by the per-servlet loader. That copy differs from the one the WebApplicationClassLoader defined for listeners and other components. A servlet that pulls a listener instance out of the context and casts it gets a ClassCastException, even though the names match. Delegating everything to the parent would fix the casts, but it would make the per-servlet loader pointless. So I keep definition local only for the servlet's own class.

The loader needs to know that class name, so the constructor takes it and stores it in m_name. The call site in WebApplicationBean passes className. loadClass then calls findClass only when the name equals m_name or starts with m_name followed by "$", so nested and anonymous classes stay with the servlet. Every other name goes to getParent().loadClass. If that throws, the existing catch still retries the parent. A test should store a listener in a context attribute and have a servlet cast it back and update it, with the cast succeeding.